Progress dialogs across the app, such as the recognition-progress dialog in the image viewer and the ones shown by background tasks, still use the old app.res loading dialog. We want every one of them on the shared pelrofen widget progress dialog so they look and behave the same.

In ViewImageActivity, showDialog(1) builds a single LoadingDialog. It sets it not cancelable, gives it an alert icon and the recognition-progress title, and keeps it in progressDialog. A comment says onPreExecute and updateProgress rely on that field after the first show. The same LoadingDialog type is used in the registration, verification, contact-save, card-recognition, URI-resolving and login tasks.

I'm replacing it with ProgressDialogCompat from com.pelrofen.widget, one consistent swap per file: the import, the field type and the constructor call. I'm not wrapping the old class, because that would keep two dialog types alive. The new class has to support every call the old one took here, including setCancelable, setIcon, setTitle with a resource id, setMessage, setProgress and show, and probably dismiss and the progress updates elsewhere. I still need to check that. A test should confirm that dialog 1 keeps its title, icon and non-cancelable state, and that progress updates reach the reused instance.